On the attraction and show detail screens, the two side-by-side text columns (duration and capacity, and time required and location) are supposed to end up with the same number of lines so they line up. Right now the line counts are observed from a background thread, which is probably wrong for view work and can misbehave or crash. The alignment should happen reliably on the UI thread.

In TDSDetailActivity I chain observeLineCount(textViewDuration) into observeLineCount(textViewCapacity). Whichever column has fewer lines gets setLines with the larger count, and equal counts leave both alone. Each observable is subscribed on Schedulers.computation() and observed on the main thread. The subscribe step is where observeLineCount does its work, probably reading getLineCount or registering a layout listener on the TextView. Touching a View from a computation thread is not allowed on Android, so the measurement can fail or race with layout. Only the final setLines calls are guaranteed to run on the main thread.

The fix is to subscribe on AndroidSchedulers.mainThread() instead. I could drop subscribeOn altogether, since this code probably runs on the main thread already. An explicit main-thread scheduler still states the requirement clearly and holds if the call site moves. I keep observeOn as it is, even though it is now redundant. The Schedulers import becomes unused and goes. TDSShowDetailActivity has the same pattern for textViewTimeRequired and textViewLocation and needs the same change. A test should check that the shorter column is stretched to the taller one's count, that equal counts leave both untouched, and that no wrong-thread exception occurs.